In `encryptInBackground`, the result of `addFileInfo` is held in a local named `b`. The name says nothing about what it holds, so the code is harder to follow. The wanted outcome is a descriptive name, with the same behaviour: the same event posting and the same success or failure callback.

Right now `encryptInBackground` calls `LibEncryptDAO.getInstance().addFileInfo(choose)` off the UI thread and stores the boolean in `b`. When it is true, a `LibEncryptAddEvent` goes to EventBus. Then `b` picks `onEncryptSuccess` or `onEncryptFailed`, which is handed to `LibAppUtils.runOnUI`. The single-letter name forces a reader to look back at the call to know what it means, and it is used in two places. I'll rename it to `added`, which reads naturally in both the `if` and the ternary.

This is a pure rename. I won't change the control flow, the order of posting the event before scheduling the callback, or the existing comments about `choose` being read off the UI thread and cleared later in the success callback. It is a local variable, so nothing outside the method refers to it. No new test is needed. Existing behaviour still holds: the event is posted only on true, and the matching callback runs on the UI thread.